The action that should send the user to the account screen with the card section pre-selected ({navToCC} = "true") still goes to the old credit-card destination and uses that screen's argument setup. It should go to the account route, filling in the same flag, so users land on the current account flow instead of the retired card screen.

In NavActionLambda.invoke, kind 18 takes CreditCardRoute.ROUTE, replaces the {navToCC} placeholder with "true", and navigates using CreditCardArgs.BUILDER. The credit-card screen is being folded into the account flow, so this entry point has to target AccountRoute.ROUTE. AccountRoute probably keeps a {navToCC} placeholder, but I still need to confirm that. If it doesn't, the replace leaves the route unchanged and the flag is quietly lost. Once this branch stops using them, I also want to check whether CreditCardRoute and CreditCardArgs have any other users.

The old builder set up options that belonged to the card screen. I don't want to carry that over, so I pass NavArgBuilder.NO_OP rather than making a new builder for account. I also widen the unit local to Object, which fits invoke's Object return type. A test should cover kind 18: navigate should get the account route with navToCC=true substituted, and invoke should still return Unit.INSTANCE.